This view model imports Kotlin runtime and RxJava types from short package names such as collections, schedulers, disposables and sj. Those packages don't match the libraries the project depends on, so the class won't resolve against them. The imports should point at the real kotlin and io.reactivex.rxjava3 packages.

Right now the file pulls CollectionsKt and MapsKt from collections, Schedulers from schedulers, Disposable from disposables, and Intrinsics from sj. None of these are real library packages. The actual homes are kotlin.collections, io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.disposables and kotlin.jvm.internal. The sibling view models in the claim area are getting the same correction at the same time, with hj, ni, gj, rj and mi mapped onto the matching kotlin and RxJava 3 packages. So I'll use exactly the package names they use, to keep the module consistent.

The fix is just the import declarations. The class references stay the same, so code that uses CollectionsKt, Schedulers, Disposable or Intrinsics should bind unchanged. Three of the other files also replace inline calls like mi.a_2.a() with AndroidSchedulers.mainThread(). I still need to look through this file's body for any remaining fully qualified short-package references or unclear short method names that won't resolve. The real check is that the module compiles and the claim submission flow still subscribes and disposes correctly.